The anniversary price update cannot yet raise a customer's wash prices. Rent, sales and replacement prices are handled, but wash prices are not. Wash prices need two separate updates: one for customer owned goods (COG) and one for laundry owned goods (LOG). Each should raise only the wash prices of its own price types that are in force at the anniversary date, and only on the customer's product lines that are active then. Without this, wash prices have to be raised by hand every year, while the other price kinds follow the contract automatically.

This helper builds the selects that the anniversary update runs. Each select joins through the customer's product list (the PLPC joins), keeps the row that is current at the date, and requires the line to be active. The rent select takes five dates and then the customer. I need the same thing for CUSTOMERWASHPRICE. The complication is that wash prices have a PRICETYPE column, and the COG updater and the LOG updater each cover a different set of types. The current row is therefore per product line and price type, so the "current" helper must be keyed on PRODUCTLISTPERCUSTOMER_ID together with PRICETYPE. A price whose RATIFICATIONSTARTDATE lies after the date must also not be picked up.

I could write two near-identical selects or one select with a type list. Instead I'll use one private builder that takes the comparison operator, "=" for COG and "<>" for LOG, and then binds a single type after the customer. AnniversaryPriceUpdaterBasic binds that value, probably 2, the type the price updates give to "wash COG only" prices. With this shape the two public methods stay thin, and the parameter order stays as it is for rent prices: five dates, the customer, then the type. The select also returns the price type as column 8, because the updaters need it to write the new price with the same type. I still need to check that the two wash updaters read the columns in this order and that the update process runs both of them.

A test on an in-memory database should cover several cases. It needs a customer whose line has a type 1 wash price and two type 2 COG prices, one of them in force at the anniversary. A second customer's line must stay untouched. The test should check that each updater raises only the price in force for its own types and writes it as a new price from the anniversary date. It should also check that a price that is not yet ratified, or that belongs to an inactive line, is skipped.